Client-side code reaches the logging manager through the common `LoggingManager` interface, but the kernel's logging manager does not implement it. From a client there is no way to read or change the root logger level, or to turn automatic log archiving and automatic log deletion on or off. Administrators want these controls so that retention can be suspended without losing the configured retention periods. Only a root session should be allowed to change them. Each on/off choice should persist and be respected again on load, and the stored period should return when a feature is re-enabled.

Today `DataSpiderLoggingManagerImpl` implements only `ModuleComponent` and `DataSpiderLoggingManager`. During load it reads `logRetentionPeriod` and `archiveRetentionPeriod` from the module attributes into `dateLog`, falling back to the values `dateLog` already holds. Nothing lets a caller suspend archiving or deletion. The only option is to overwrite the periods, which loses the configured values. `reload()` wraps any non-IO failure in `EnvironmentException`. Client code typed against `LoggingManager` cannot use this class at all.

I will make the class also implement `LoggingManager`. That way there is one manager, not a separate adapter that duplicates the mutex and attribute handling. The interface probably declares `reload()` with only `IOException`, so I will narrow the signature. Non-IO exceptions get wrapped in `IOException` instead of `EnvironmentException`, and that import goes away. Any caller that catches `EnvironmentException` from `reload()` still needs a look, because it will no longer see that type.

For the two switches I will store separate boolean attributes, `logArchive` and `logDelete`, both defaulting to true so existing installations behave as before. They stay separate from the retention periods. A disabled feature is expressed by setting the corresponding `dateLog` period to 0, and the period attribute itself is left untouched. Re-enabling then reads the stored period back and hands it to `dateLog`. In load, I apply the switches after the period-reading block, so a disabled switch always overrides whatever period was just read. I chose this over clearing or negating the period attributes because those carry the administrator's configuration and must survive a disable/enable cycle.

The root logger level is a thin wrapper over log4j. The getter returns `String.valueOf(Logger.getRootLogger().getLevel())`, so an unset level comes back as the string "null" rather than a null reference. The setter uses `Level.toLevel`, which probably maps an unrecognised name to log4j's default level rather than rejecting it. That is acceptable for now, but callers should know. The level change lives only in log4j's runtime state, not in the module attributes.

Every setter is guarded by a shared `checkRoot` helper. It asks `moduleContext.getSessionRequired(operation)` for the session and throws `ProhibitedOperationException` when `isRoot()` is false. Passing the operation name gives the exception a useful label. The check runs before any attribute or `dateLog` change, so a rejected call leaves no partial state. The getters stay unguarded. Other changes are needed elsewhere: the `LoggingManager` interface must declare these methods, and module registration or lookup probably needs to expose this component under that interface.

Tests should pin down several behaviours. With `logArchive` false in the attributes, load leaves the archive retention period at 0 even when a period is configured, and likewise for `logDelete` and the log retention period. `setLogArchive(false)` followed by `setLogArchive(true)` restores the stored archive period, and the same holds for delete. Both flags read as true when absent. A non-root session calling any setter gets `ProhibitedOperationException`, and neither the attributes nor `dateLog` change. `reload()` passes `IOException` through unchanged and wraps any other failure in an `IOException` that carries the original cause.